The medal page adapter guards its icon loads with an opaque helper, h0_2.d, whose name says nothing about what it checks. Readers have to guess when an icon is skipped. The check should read plainly as "skip when the URL is empty", consistent with the other screens.

Today the adapter picks the owned icon URL when getIsOwner() is 1 and the gray URL otherwise. It calls ImageLoader.loadNormal only when h0_2.d returns false for that URL, so when the check is true the view keeps whatever image it already had. The comment above it has to describe h0_2.d by its behaviour because the name tells you nothing. The intended meaning is an empty-string check. StringUtils.isEmpty from the same utilcode package says that directly, so I swap the import and both call sites rather than wrapping the call in a local helper or inlining a null-and-length test.

The level adapter, the noble activity, the mall preview dialog and the edit-profile screen use the same pattern with h0_2.d or StringUtils.d. They move to isEmpty at the same time so the codebase stays consistent. The comment still naming h0_2.d should be updated. A test should pin that null and "" skip the load, and that a non-empty URL loads for both branches.